In QuanoRenHost, the double-checked creation in Lock.getDisplayInstance calls its local variable "tracker", and its comment says it builds a "tracker". It actually builds and returns a QuanoRenHost. The misleading name makes the singleton path harder to read, so the variable and comment should say "host". Behaviour must stay the same.

Lock.getDisplayInstance reads the shared instance into a local variable. If that is null, it enters synchronized(this) and reads instance again. If it is still null, it constructs a QuanoRenHost, assigns it to both the local and instance, and then does the display manager and listener setup. It returns the local with !!. The local is named tracker and the comment says two racing threads build only one tracker. Nothing in this code is a tracker. The name is probably left over from a time when the class had another role, and it suggests a different type to anyone reading the singleton logic.

I will rename the local to host everywhere it appears: the declaration, the null checks, the re-read under the lock, the assignment from created, and the return. I will also change the comment wording. Nothing outside the method refers to the local, so nothing else has to change. The rename is purely local, and the double-checked read order, the locking and the registration steps keep their current behaviour. No new test is needed. Existing tests that check a single instance comes back from concurrent calls should still pass.